The preferences helper in the `utils.currency` package is misspelled as `ShardPreferencesTool` when it should read `SharedPreferencesTool`. Every caller repeats the typo, so it is confusing and hard to search for. The class should carry the correctly spelled name everywhere. Saved usernames, passwords and cached user info must behave exactly as before.

In `DataUtil.getLoginItemBean`, the phone and password login items take their default values from `ShardPreferencesTool.getshare`. They pass `MyApp.getApp().activity`, the `username` or `userpwd` key from `MString.getInstence()`, and an empty-string fallback. This is only a naming problem. The helper class itself is misspelled, so every import and call site carries the typo. The fix is a straight rename: the class becomes `SharedPreferencesTool` in the same package, and each reference follows it. `getshare` and `saveshare` keep their names and arguments. A thinner option would be a correctly named wrapper that delegates to the old class, but that leaves two names for the same thing.

Because the class name changes, every import has to move in the same step or the build breaks. That includes `EditPsdDialog`, `LoginPhoneActivity`, `MainActivity`, `InfoUtil` and `FastJsonUtil`, and probably other callers I still need to search for. Comments that mention the old name should change too. Preference keys such as `"userinfo_login"` stay as they are, so data already stored on devices still loads. The test to keep is that the project compiles with no remaining reference to the misspelled name, and that a saved username and password still fill the login fields.